In LTPApplication, addGeoFences and removeAllGeofences are empty stubs, so calling them does nothing. Locations passed in should get geofences, and entering one should trigger the app's geofencing handling. Clearing should remove all of them, so the feature works as its callers expect.

Right now addGeoFences(List<Location>, String) and removeAllGeofences() in LTPApplication have empty bodies. The application already holds an mGeoFencing field, and there is a GeoFencing helper that takes a Context and a service class. It turns each location into a geofence, with the location's accuracy as its radius and id plus index as its name. It registers the geofences once its Play services client connects. The plan is to create GeoFencing lazily on the first add, pointed at GeoFencingIntentService, and then hand the call to it.

Creating it lazily avoids opening the client for users who never use geofences. For remove, a null mGeoFencing means nothing was ever registered, so I only guard the call. Each add replaces the earlier set rather than appending, because the helper clears its list first. A test should check that remove before any add is a no-op. It should also check that a second add replaces the first set, and that an add made before the client connects is registered once it connects.